The rugby header's game-week picker holds its weeks as a list that allows null entries, but the week filter adapter expects a list of non-null rows. The week list should be typed as non-null all the way through, so the sheet can be built without casts or null checks and a null week cannot sneak in.

Right now the view holder in RugbyHeaderDelegate keeps `weeklist` as a `MutableList<RugbyMatchTableWeeksFilterRow?>`, and `initSpinner` takes the same nullable-element type. That disagrees with RugbyMatchTableWeeksFilterAdapter, which wants non-null rows. A null row carries no meaning for a week filter, so the honest fix is to drop the `?` from both the field and the `initSpinner` parameter, not to add filtering or `!!` where the list is handed to the adapter. I'm also loosening the adapter's parameter to a read-only `List`, since it only reads weeks, and a `MutableList` still satisfies it.

Anything that fills `weeklist` or calls `initSpinner` probably has to produce non-null rows now. I still need to check those callers. If the source data can really contain nulls, they should be filtered out where the list is built. A test should confirm that the sheet lists exactly the supplied weeks in order and that picking one still reaches the listener.